The Robolectric job tests, including the catalogue tests for products, product images, price rights and the price table, payment method and carrier screens, have names that begin with job numbers such as j11, j12, j13 and j14. Those numbers say nothing to someone who doesn't have the list they come from, and where two tests share a number the prefix only gets in the way. Each test should be named only by the behaviour it checks, so reports and code are readable on their own.

In this catalogue test class, each test method carries a job-number prefix before a descriptive name: j11BrowseAndSearchProducts, j12ProductDetails, j12PricesFollowModuleRights, j13BrowseAndShareProductImages and j14PriceTablesPaymentMethodsCarriers. The descriptive part already says what is checked. The prefix refers to a numbering that lives outside the code, and two methods share j12. JUnit runs @Test methods by annotation and not by name, so the prefix adds nothing at run time. All it does is make failure reports harder to read.

I plan to drop the prefix and lowercase the first remaining word, giving browseAndSearchProducts, productDetails and so on. I am not going to renumber the tests or group them differently. The names already group themselves by subject. Bodies, helpers such as openFromCadastros and openProduct, and assertions all stay as they are, so this is a pure rename.

The same convention appears in the other job test classes, so they need the same treatment: the settings, customers, and routes and visits tests. There the class Javadocs of the settings and routes tests and the method Javadocs of the routes tests also mention job codes such as J25 or J28, and those comments should describe the behaviour instead. In this file the one doc comment, on the price-rights test, has no job number. Still, I should search the project for any remaining job references, for example in run configurations or filters that select tests by name. No new test is needed. It is enough that the renamed methods still compile and run as before, and that no two renamed methods collide within a class.